Several launched blocks in the UI layer, including the password change job, the profile-name save, the account refresh and the meal analyzer run, each hand-write the same coroutine plumbing. Every block carries its own label field, the invoke and create overrides, and an identical state switch that throws on failure, suspends on the call and rejects a bad resume. The copies are long and easy to get subtly wrong. I want that machinery kept in one place so that each block states only what it calls and what it does afterwards. Behaviour must not change, including suspension, cancellation and error handling.

Today PasswordChangeJob extends B2.j_2 and implements J2.e_2 directly. It overrides f, which makes a copy through h and calls k with v2.y_2.a, and h, which builds a new job with the same fields. In k it switches on label. On 0 it checks the result, sets label to 1, works out the current password (the field value if hasPassword, otherwise initialPassword) and calls changePassword, returning COROUTINE_SUSPENDED if the call suspends. On 1 it checks the result again. Any other label throws IllegalStateException. After the switch, still inside the try, it clears the password fields. SaveNameAction.Save, j1_2 and M0_2.Run repeat this skeleton almost word for word.

I am pulling the shared part into an abstract base, SingleCallJob. It owns label and the f and h overrides, and it delegates to two abstract methods: copy(completion) and call(). Its step(result) runs the switch and returns true once the call has completed. I considered a base class that also takes an after-call hook. PasswordChangeJob and Save wrap their work in try/catch, and Save swallows ordinary exceptions but rethrows CancellationException, so a single hook would either drag that policy into the base or need more hooks. Instead these two subclasses override k and call step inside their own try, and the shared switch logic still lives in one place. The simpler jobs, j1_2 and Run, keep the default k.

There are a few edge cases. Because step sits inside the subclass's try, a failed resume still reaches the same catch blocks as before. The current password is still read at the moment of the call, not at construction. Save never captured the trimmed name only once; the old k also trimmed action.name again each time it was entered. It trims action.name again after resuming, so if name changes while the call is suspended, the saved value could differ from what was sent. That needs a look. The unchanged tail of PasswordChangeJob.k, with its catch and its handling of loading and error, also needs checking to confirm it still fits.

Tests should pin down three things. A non-suspending call runs the tail straight away. A suspending call returns COROUTINE_SUSPENDED and then runs the tail on resume. A failure passed into resume still lands in the existing catch. A test should also check that resuming with an unexpected label throws IllegalStateException.